The network data sources, repositories and activities scatter bare status numbers around: 20001, 20002, 20003, 20004, 20005, 20006, and the server's 1023 for a project UUID clash. The same number is produced in one class and checked in others. Nothing ties the producing side to the checking side, and readers need comments to know what 20003 or 20005 means. I want these codes defined once, in one place, under names that say what they mean, and used that way everywhere. Every method must still return and react to exactly the same status values as it does today.

Right now ProjectNetworkDataSource builds its errors from bare integers through BasePcbError.getError. When it is offline it returns 20005, or 20003 in the method that checks hasInternetConnection and in the one that also posts an ERROR_NETWORK event. Every method falls through to 20004 if error handling goes wrong. The order metadata call returns 20006 for null metadata before it checks connectivity. ProfileNetworkDataSource uses 20001, 20002, 20003 and 20005 the same way. The numbers only mean something because of nearby comments such as "no internet or no server".

The real trouble is on the consuming side. ProjectRepository, BriviVioActivity, ForgotPasswordActivity and DownloadRepository each compare a status against 20003 or 20005 to decide whether to show the no-network dialog, the no-server dialog, or the shared DefaultErrorHandler.handleNoInternetOrNoServerErrorOnUI path. ProjectRepository also compares against 1023 to catch the UUID uniqueness violation and pull new_generated_uuid from the error extras. If a producer and a consumer ever drift apart, for example through a typo in one digit, the error quietly lands in the generic toast branch and nobody notices.

ErrorConstant already lives in com.pelmeren.util, and ProjectRepository already calls ErrorConstant.getStringsName to map a status to a string resource. That makes it the natural home, so I'll give it named int fields for each code: NO_INTERNET_ERROR, NO_INTERNET_OR_NO_SERVER_ERROR, UNKNOWN_ERROR, NULL_POINTER_ERROR, USER_IS_NULL_ERROR, UNKNOWN_RETROFITERROR and UUID_PROJECT_UNIQUE_ERRORCODE. I still need to check whether any of these already exist there. I'll leave BasePcbError.getError's signature and the numeric values alone, because getStringsName and probably the server contract depend on the numbers. A Java enum would be tidier, but it would force changes to BasePcbError, to the status type and to the string lookup, which is far more than a renaming job needs.

The comparisons need care. Several call sites use getStatus().equals(...), which boxes its argument. The constants must therefore be plain int (or Integer) so they box to Integer and compare equal. A long or short field would compile but make equals always false, and that would silently break the offline dialogs. The == comparisons unbox the status, so they behave as they do now as long as the status isn't null, which is the same risk as today. I also keep every existing branch order: null metadata is checked before offline, the profile update checks offline before the null user, and offline with an internet connection still picks 20005 over 20003.

Besides this data source, I'll apply the same substitution in ProfileNetworkDataSource, ProjectRepository, BriviVioActivity, ForgotPasswordActivity and DownloadRepository, adding the ErrorConstant import where it's missing. I'll also search the remaining sources for other literal 200xx or 1023 comparisons, so that no consumer is left on a bare number while its producer moves to a name. The comments that still mention 20003 or 20005 can stay, since they document the values.

A test should pin each constant to its current number, because other code and string resources depend on those exact values. It should also check that the offline paths still return the expected status. For removeDownloadable and orderProduct that is 20005. For the path that checks hasInternetConnection it is 20005 or 20003 depending on internet availability. For null metadata it is 20006 regardless of connectivity. Finally, a consumer check such as getStatus().equals(NO_INTERNET_ERROR) should really match an error built from 20003.